In the login and profile tests, a screen opened for a result stays queued as a plain start too. A later step that waits for the next started activity can pick up that stale intent. Each for-result start should be used up once, so following steps see only new screens.

Robolectric's ShadowActivity keeps two queues. startActivityForResult puts the intent on the for-result list and, probably, on the plain started-activity list as well. Our helpers mix the two. Flow.next awaits peekNextStartedActivity and then takes getNextStartedActivity, while the tests call getNextStartedActivityForResult directly. Taking from one list leaves the matching entry on the other. A later Flow.next can then return an editor or album intent that was already handled, not the screen the step expects.

I'll add one helper to the shared flow class. It pops the for-result entry, then checks the head of the plain list. If that head's intent is filterEquals to the result intent, I pop it too. Matching with filterEquals, not popping blindly, keeps an unrelated plain start in place. The call sites in CompleteProfileTest and the SmsAccountTest back step switch to this helper. Tests should pin down that a Flow.next after a result round-trip returns the newly started screen.